In the more/settings screen, the dialog that shows the featured web page builds its URL with the version and then "&platform" followed directly by the platform value, with no equals sign. The server therefore never receives a platform parameter and gets a mangled key instead, so the page cannot tell which platform is asking. The URL should carry both version and platform as proper key=value pairs. This screen's dialog buttons and web view should also be wired to the listener and client names that the rest of the project now uses.

The featured-page dialog in MoreSetUI loads a URL made of "jp.htm?ver=", ContentFetchThread.version, "&platform" and ContentFetchThread.platform. The comment above it says the query string carries both the version and the platform values, but with no "=" after "platform" the platform value is glued onto the key. A server parsing the query sees a key like platform followed by the value's text and an empty value, and no "platform" parameter at all. The fix is one missing character, "&platform=", and the ver part is already right.

Along with that, the screen's dialogs need their listeners rewired. The share dialog's close and cancel buttons, the feedback close, the about close, the skin close, the featured close and the featured web view client all move to the naming used elsewhere. Other screens are being renamed the same way, for example ContentUI's mark listener and SearchUI's adapter and click listeners, and ContentFetchThread's URL field becoming serverUrl. So the old MoreSetUI listener class names probably no longer exist and this file has to follow or it will not compile. The button order stays as it is: the share button still gets ShareDialogShareListener and the feedback submit button still gets FeedbackSubmitListener. The content view is set and the dialog shown only after all wiring, as the existing comment requires. I should check that each new listener does what its predecessor did: closing or cancelling the right dialog, and for the web view client, keeping navigation inside the dialog.

I am not fixing the URL by building it with a query-string builder or encoding helper. The other screens concatenate their URLs by hand too, and version and platform come from ContentFetchThread as they always have. A full rewrite would be out of step with the rest. If either value could contain characters that need escaping, that already applies to ver and is a separate question.

A test should check that the URL loaded by the featured dialog contains "ver=" plus the version and "&platform=" plus the platform, so both parse as distinct parameters. It should also check that each dialog's close or cancel button dismisses its dialog under the new listeners. A build check is the easiest way to catch any listener name missed in this file.